The credentials-saving path in ActionClickListener no longer compiles. The top-level saveInternalCredentials helper it imports is gone, and the credentials dialog no longer exposes a loginViewModel. Saving per-server credentials after login has to keep working so each server keeps its own entry.

Today ActionClickListener imports saveInternalCredentials as a top-level function from app.common. When the credentials dialog confirms, it calls that function with the context, a key built by credentialsKey from credentialsDialog.loginViewModel.serverUrl, the credentials, and false. Both references seem stale. Saving now probably lives on CredentialStore as saveCredentials, and the dialog's view model is probably exposed as viewModel. I will check both against the current sources.

I'd rather not rename every call site. Instead I'll import CredentialStore.saveCredentials under the alias saveInternalCredentials, which keeps the call and its argument order unchanged. The server-URL keying has to stay exactly as it is, so only the property path changes. It is worth confirming that saveCredentials takes the same four parameters, including the trailing boolean. A test should check that a confirmed dialog stores credentials under the key derived from that dialog's server URL, and that two servers end up with separate entries.